Lenovo payments are wrong in two ways. Fractional amounts lose their cents, so 6.99 is charged as 600 fen. A cancelled or failed payment never reaches the game's pay listener, so the game waits forever. Amounts should be charged exactly, and every non-success outcome should report failure.

In the Lenovo pay path, `LenovoGame` truncates the amount with `(int) payInfo.getAmount().floatValue()` and then sends `amount * 100` as `price`, so 6.99 goes out as 600. I'll compute fen once, rounding `getAmount() * 100` with `Math.round` and sending that value directly. Multiplying the truncated int by 100 can never recover the cents, and a plain cast after the multiply could land one fen low through floating-point error. In `onPayResult`, only 1001 calls the listener. 1003 (cancel) and every other code only log. Both branches need to call `payListener.onFailture(2004, ...)` behind the same null check the success branch uses.

The test should cover both paths. With `setPaid(false)` a pay must come back as 2004. After switching to paid, a 6.99 pay must succeed with 2000, and `LenovoGameApi.price()` must read 699. Logout still goes through the channel's own quit.